Elements that animate their placement inside a lookahead scope land in the wrong spot. They are pushed further away by their own origin offset instead of being drawn where the animation says. Animated items in nested or offset layouts drift visibly. Each element should be placed at its animated target position, measured relative to its own coordinates.

Right now ApproachLayoutBlock takes the packed IntOffset from animationState.animateTo, which is in the lookahead scope's space. It then adds the packed origin of lookaheadCoordinates inside the scope, from lookaheadScope.getCoordinates().localPositionOf(lookaheadCoordinates, 0L). It splits that sum into x and y and hands them to layoutScope.place. But place works in the element's local frame. To turn a scope-space target into a local one, I have to subtract the element's origin, not add it. Adding it counts the origin twice, so any element not at the scope origin ends up shifted by twice its offset. The fix is to use IntOffset.minus in place of plus and to correct the comment so it says the origin is taken away.

The unpacking stays as it is, with x from the high 32 bits and y from the low 32. The x and y parts are subtracted independently, so negative results are fine. An element sitting at the scope origin gives the same result either way, which is probably why this went unnoticed. A test should place a child at a nonzero offset inside the scope and check that its final position equals the animated target. I also want to check the other callers of animateTo, which probably rely on the same scope-space convention.